On the exercise timer screens, pressing the continue button while a countdown is already running starts a second countdown next to the first. Both then tick over the same views, so the displayed seconds and the progress jump between two values, and the exercise can end early or twice. Continue should behave the same however many times it is pressed: exactly one countdown is active, and it resumes from the time left. Pause, skip and close should keep working as they do now.

Today the continue handler in MainActivity17 clears isPaused and isCanceled, then creates an anonymous CountDownTimer from timeRemaining. Nothing keeps a reference to it or to the first timer started in setup with duration * 1000 ms. Each timer stops only itself, by checking the two flags on its next 100 ms tick. Because continue clears the flags before the new timer starts, an old timer that is still running never sees a pause. Both then keep ticking until they finish, which is the double-timer behaviour the existing comments already admit to.

My fix is to hold the active timer in a field, countDownTimer. Both the initial timer and every resumed timer are assigned to it, and continue calls cancel() on any existing one before creating the replacement. I am deliberately not changing how pause, skip and close work. They still only set flags and leave it to the running timer to cancel itself on its next tick. This keeps the change small and keeps the rule that no UI update happens after a pause. The null check covers the case where no timer has been stored yet. Calling cancel() on a timer that already finished or cancelled itself should be harmless. The comments that say timers are never stopped from outside need rewording, because continue now does exactly that. The same pattern repeats across the other activity classes and needs the same treatment there.

A test should press continue twice in a row while the countdown runs. It should check that only one timer drives the text and progress, that onFinish runs once, and that pause followed by continue still resumes from timeRemaining.